The DI module classes refer to library types by short, opaque names such as `z`, `d0`, `n`, `a_2` and `d.b.b_2`. This makes the factories hard to read and maintain. They should use the real OkHttp, Retrofit, javax.inject and Dagger type names so the wiring is readable and stays correct.

BaseUrlFactory imports `g.z` and implements `d.b.b_2`. Its `get()` calls `module.provideBaseUrl()` and stores the result in a `z`. It null-checks the result with `c.e.c.h.g_2.a` and returns it. The name `z` says nothing about what is being passed. NetworkModule's `provideBaseUrl` is being moved to return `HttpUrl` built with `HttpUrl.parse`. The sibling factories are moving to `dagger.internal.Factory`. So this factory has to follow: it should import `okhttp3.HttpUrl`, type the local as `HttpUrl`, and implement `dagger.internal.Factory`. Anything else would stop compiling against the updated module.

I'm keeping the behaviour the same. `get()` still re-parses through the module on every call, and the class comment says so. The null check and its message stay as they are. The `c.e.c.h.g_2` helper is unclear, but renaming it is out of scope here. RetrofitFactory and AppComponent take `Provider<HttpUrl>`, so they need to agree with this type. A test should check that `get()` returns a non-null `HttpUrl` whose string ends in "/". The module comment says `provideRetrofit` rejects a base URL that does not.